PackageFragment is built on lifecycle and helper calls with unclear names: d(Bundle) for creation, c() for the host context, e() for a fragment manager and a(int) for string lookup. The sibling fragments (HomeFragment, ExerciseFragment) are moving to the standard Android Fragment API, and this one should match. It should create itself through the real onCreate, use the host activity as its context, pick up its title from resources, and read the cached food list through the preferences helper's current accessors. Without this it drifts from its siblings and cannot be built or run under the new Robolectric-based tests. Behaviour should not change.

Today PackageFragment overrides d(Bundle) and calls super.d(b). That method registers the fragment as an eat-data listener and a package-count listener on UserDataManager and takes the Preferences instance. The names say nothing about what these calls do. From how they are used, c() gives the Context that UserDataManager, LoadingDialog, Intent and RequestManager need, and a(int) resolves a string resource for the title. e() goes into HappinessAdapter next to that context. The adapter probably pages nested fragments, so e() is most likely the child fragment manager, but I want to check HappinessAdapter's constructor to be sure. HomeFragment and ExerciseFragment are switching to onCreate, getActivity(), getString(...) and startActivity(...), and this fragment has to follow, or it breaks once BaseFragment stops offering the short forms.

The fix is to rename each call to its standard equivalent. onCreate(Bundle) replaces d(Bundle). getActivity() replaces every c(): the listener registrations in onCreate and initViews, the adapter, the LoadingDialog, the eat-record lookup in computeCalories, both Intents in onClick, and the three request sites in loadItemList, loadRecords and exchangeItem. That covers the callbacks LoveItemCallback, RecordsCallback and ExchangeResultCallback and each RequestManager.getInstance call. getString replaces a(int), and getChildFragmentManager() replaces e(). I could keep the short names as thin wrappers in BaseFragment. That would hide the unclear names without removing them and would set this fragment apart from its siblings, so I am changing the call sites directly.

computeCalories also reads the cached food list through PrefsUtil.getPrefs(context, "cn.com.nordevik.gongyi").getString("key_eat"). That helper now has to be reached through PrefsUtil.getInstance(...).get("key_eat"). I need to confirm PrefsUtil exposes exactly that, and that get returns the same value or empty string as before. The StringUtils.isEmpty guard relies on it, so that a missing list leaves calorieMap and the adapter counts alone.

Ordering matters in a few places. The comment in onCreate says the listeners are registered before the view exists, so callbacks can arrive before initViews has set adapter. I keep that ordering as it is. The swap does not add or remove any null handling; the listener callbacks are outside the lines I am editing. Likewise, calorieMap must still be created before computeCalories runs, since that method clears and fills it. getActivity() can return null if the fragment is detached. Every c() call site is now a getActivity() call site, and I am not changing what happens there.

Other files change alongside: HomeFragment swaps d/n for onCreate/onDestroyView and a(Intent) for startActivity. ExerciseFragment makes the same context swaps. Any other BaseFragment subclass still using the short names probably needs the same treatment, and BaseFragment itself needs a look. A new BackendJoinTest sends requests through RequestManager to a stub backend under Robolectric, which is probably why these fragments must build against the plain framework.

A test should pin down a few things. Creating PackageFragment under Robolectric should register it with UserDataManager for eat-data and package-count callbacks before its view exists. After the view is created, the title should read R.string.happinesspackage, and the adapter should have been built. With a stored "key_eat" value, computeCalories should fill calorieMap. With none, it should leave calorieMap and the adapter untouched. Tapping iv_message should start MessageActivity. Tapping iv_back should start SettingInfoActivity with "key_data" set to true.